The refund button's visibility on the unsent buyer order detail screen is set in two separate places. The activity-level override sits apart from the after-sale branch and re-checks the same flag. I want this logic kept in one place so it stays easy to follow and hard to break, with exactly the same visible behaviour.

Right now, when `getIsSureAftermarket()` is 1, the branch configures `btnApplyTuikuan` and relabels it "取消订单" when `getSaleType()` is 2. When it is 2, the button is set to `View.GONE`. After that if/else, a separate check applies `activityRefundVisibility` if it isn't -1 and the after-sale flag is again 1. That second condition repeats the first branch's test. A reader has to work out that the override never touches the GONE case. It also invites someone to "simplify" it by dropping the flag test, which would wrongly let the override un-hide the button for flag 2.

I'll move the override to the end of the flag-1 branch and drop the duplicated test. Nothing runs between the end of that branch and the old check, so the result is the same. The override still wins for flag 1, flag 2 still forces GONE, -1 still means no override, and other flag values are untouched. The after-sale check below that hides the urge-delivery action doesn't depend on this. Tests should cover three cases: flag 1 with an override applies the override, flag 2 with a VISIBLE override stays GONE, and -1 leaves the branch's own setting in place.